Adding a disposition crashes when the stored frequent-teams data has nothing after its trailing entry is dropped. Instead, the frequent-teams list should simply stay empty when there are no saved teams, so the disposition screen can open normally.

Right now the code takes the split rows, removes the entry at the last index through rowList (the same list as rows), and then calls CollectionsKt.first(rows) to check whether the first row is an empty string. If rows held only one element, the removal leaves it empty. first() then throws instead of returning, so the block that fills frequentTeams never gets a chance to skip. This is probably the normal case when no frequent teams have been saved yet.

The smallest fix is to test rows.isEmpty() before the first() call in the same condition. Short-circuiting skips first() entirely, and frequentTeams is left untouched. I prefer this to firstOrNull with a null check because it keeps the existing comparison against "" unchanged. A test should cover three inputs: one that leaves a single row before removal, which must not throw and must add no teams; one whose first remaining row is blank, which must add nothing; and one with real "##"-separated rows, which must still add a TeamsDto per row.